The view-binding classes call the helpers Utils.e and Utils.d. These names say nothing about what the helpers do, so the generated code and its error paths are hard to read. They also sit beside calls to findRequiredView, so the naming is inconsistent. The bindings should use the descriptive helper names throughout.

In RecipeCategoryListActivity_ViewBinding, the constructor binds recyclerView and viewFlipper through Utils.e. According to its own comment, Utils.e looks up a view by id under source, casts it to the given class, and uses the description string to name the field in any error. That is exactly what findRequiredViewAsType means. In HomeActivity_ViewBinding, the class-less Utils.d plays the role of findRequiredView. ReviewAppActivity_ViewBinding already calls findRequiredView right next to Utils.e, which shows the descriptive helpers exist. I am renaming call sites rather than adding wrappers, because a wrapper would keep both vocabularies alive.

The comment in this file names Utils.e, so it needs updating along with the calls. The ids, the description strings and the cast classes stay as they are. The sibling bindings need the same edit, including the Kotlin view-holder bindings that pass ImageView::class.java. Files not yet converted still need a check for leftover e/d calls. A test should inflate each activity and confirm the fields are non-null and of the right type. It should also confirm that a missing id still produces an error naming the field.